In the student list of the parent class-info screen, a student whose date of birth cannot be parsed sometimes shows another student's birthday. The stale value comes from a recycled row. A row whose date is unparseable should show an empty birthday instead of misleading data.

In getView the adapter parses data.getDob() with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats it as "dd/MM/yyyy" into viewHolder.tvBirthday. When parsing throws a ParseException, the catch block only prints the stack trace. Because rows are reused through the view holder, tvBirthday keeps whatever text the previous occupant of that row set. The comment above the parsing even documents this as the behaviour. So one student's birthday can appear on another student's row.

The fix is to reset the text in the failure path. I'm setting tvBirthday to an empty string in the catch block and updating the comment to say the birthday is cleared. I could clear it before the try instead, but the successful path always overwrites the text anyway, so handling only the failure keeps the intent obvious. A null dob probably needs a look too, because parse may throw something other than ParseException. A test should bind a valid row and then an unparseable one into the same recycled view, and check that the birthday ends up empty.